The activity that lists mixed songs and recommendations is noisy to read. Every view lookup carries a hand-written cast that modern Android no longer needs. Parcelable extras and items from the service's song list are cast the same way. The play button field uses a snake_case name that clashes with the camelCase used everywhere else, and the recommendation fetch names its single item parameter as if it were plural. Please clean this up so the code reads consistently with the rest of the project, without changing any behaviour: same views, same ads logic, same playback and recommendation flow.

Right now the activity wires its views with explicit casts on every lookup: the toolbar neighbours, the recycler and no-data text, the play FAB, both chips, the progress bar, the player view, the ad containers, the AppLovin parent group, the now-playing title and thumbnail, and the views inside the bottom sheet and the autoplay dialog. The download broadcast receiver casts the result of getParcelableExtra to MediaItem. The Glide loads in both the now-playing setup and the player state listener cast the element of mService.currentSongList() at the player's current window index to MediaItem before calling getImageUrl. None of these casts add information. findViewById on the activity and on an inflated View is generic with recent compile SDKs, and getParcelableExtra infers its return type from the assignment target.

The motivation is readability and consistency, not a defect. The FAB field is called play_fab while every sibling field is camelCase, and fetchRecommendation takes a single MediaItem named items, which suggests a list. I want to rename these to playFab and item and drop the redundant casts. The same kind of tidy-up is going through the other activities and listener classes at the same time, such as typed lists, named Toast durations and corrected parameter names. This file should match that style.

I'm not rewriting the view setup with view binding or a similar approach, even though the code suggests it, because that would touch the layouts and every access site. It is a much larger change than a naming and cast cleanup. I'm also leaving the deprecated getResources().getDrawable calls where they are. Swapping them for another API is a separate decision and could differ subtly in theming, so it doesn't belong in a change meant to be behaviour-neutral.

Removing the casts does not change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. The Glide casts are a different case. Dropping those only compiles if currentSongList() is declared to return a List of MediaItem. I believe it is, but I need to check the service's signature before relying on it. If it returns a raw List, I'd have to type it there first. The int-based LinearLayoutManager orientation and the raw ArrayAdapter stay as they are. The null-item path in fetchRecommendation keeps exactly its current control flow, with only the parameter name changed.

playFab is a public field, so other classes may refer to play_fab. The recommendation callback or adapters are the likely places. I still need to search the project for the old name and update any references. fetchRecommendation is static and public too, but renaming a parameter doesn't affect callers. The setOnClickListener site and the icon-switching method that picks between the add and play drawables both use the field, so they move to the new name together.

For testing, the main guarantee is that everything compiles and behaves the same. A focused test should confirm that the FAB still shows the add icon only when the service has played something and its state is "mixed" or "player", ignoring case, and the play icon otherwise. It should also check that fetchRecommendation with a non-null item still requests recommendations for that item's media id. A smoke run through the mixed screen, playback buffering and ready states, and the download broadcast would catch a missed reference or a mistyped inference.